The live trivia screen ignores two parts of a show that the older game screen handles. The server's viewer-snapshot requests get no reply with the user blob. The server's in-game store callout never appears, so players cannot buy store items for coins during a show. Both should work on the trivia screen as they do on the older one.

In onCreate, TriviaActivity injects its component and touches the game graph pieces: config, scoreboard, lifeline, question provider and rewards. It then touches the overlays: input, hints, view host, leaderboard swipe, checkpoints and survey. Nothing subscribes rewardProvider to a sender, so the server's snapshot requests go unanswered, even though GameActivity answers them. I'll add that subscription to disposables and route it to broadcastMessageSender::sendViewerSnapshotRequest, which ties it to the activity's lifetime. I still need to check that rewardProvider really carries the snapshot requests. The store callout is large: dialogs, store streams, coin purchases and sounds. Rather than inline it here, I'll put it in a bindStoreCallout extension in its own file and call it next to the other overlays. It binds with takeUntilActivityDestroy.

A Robolectric test like OldViewerSnapshotTest for GameActivity should pin down the behaviour. With a show running, a socket message of type viewerSnapshot must be sent with the request's id and the user blob, including the advertising id. A matching test for the trivia screen would confirm the same, and a callout test should cover both the confirm path and the need-more-coins path.